The driver's main order screen no longer builds. Its shared base fragment, the expandable order adapter and the pull-to-refresh layout now use readable method and field names, but this fragment still calls the old ones: the old adapter and presenter fields, the old group list, an unclear refresh-finish call and the old main-screen waybill hook. Its image loading is also backwards: requests are paused when scrolling stops and resumed while the list moves, so thumbnails can stay blank after a fling. The screen should build again and behave like its sibling driver order fragment, with images loading once the list settles.

Today this fragment talks to its parent class through names that probably no longer exist there. It casts a `presenter` field to `OrderCountPresenter`, reads and writes open state on `orderGroups`, and drives an `orderAdapter` through `getGroupIndex`, `getCurrentParent`, `setData`, `setChildren` and `notifyDataChanged`. In `showBillCount`, before its final `showOrderCount` call, it calls `refreshLayout.f()` and `showOrderInMainActivity`. Related code has moved on. The refresh-layout callers in other screens now use `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and the sibling `DriverMainOrderFragment` now calls `collapseAll` and `getParentPosition` on its adapter. I will move this fragment onto the current base-class names: `mPresenter`, `adapter`, `waybillList` and `showWaybillInMain`. On the adapter I will use `getParentPosition`, `getOpenParent`, `appendParents`, `addChildren` and `collapseAll`. The refresh layout gets `finishRefresh`. I still need to check that each of these exists with the signature I expect, in particular that `addChildren` takes the page list plus the parent index, the way `setChildren` did.

The scroll listener has a real behaviour bug apart from the renames. When the state becomes `SCROLL_STATE_IDLE` it calls `GlideUtils.pauseRequests`, and in every other state it calls `resumeRequests`. That is backwards. Image requests stop the moment the user stops scrolling, and they run while the list is flinging, which is when they are least useful. I will swap the two calls so idle resumes and dragging or settling pauses. The paging logic inside the idle branch stays as it is. It still takes the first visible position and the open parent's loaded and current counts, and when there is no open parent, or the parent has no data, the counts stay 0.

`onCategoryClick` also needs more than a rename. If the tapped group is already open, the old code only calls `notifyDataChanged`. That probably redraws the list without clearing the open flag, so tapping an open category does not collapse it. The sibling fragment calls `collapseAll` in both branches, and I will do the same. The open branch collapses and sends no request. The closed branch still runs only when `isRefreshing()` is false: it sets refreshing, collapses whatever is open, marks the tapped group open, resets `pageNo` to 1 and calls `loadOrderPage` with that group's id. `onHeaderClicked` maps `currentPosition` through `getParentPosition` before calling it, the same way the sibling's `toggleExpand` does.

I considered leaving compatibility aliases with the old names in the adapter and base class so this file could stay as it is. I decided against that. The sibling fragment and the other screens are already on the new names, so a second vocabulary would only hide which calls are current. Keeping both fragments on one adapter API also keeps their collapse and paging behaviour from drifting apart again.

The child-list handler still finds `parentPos` by matching the trailing digit of the API name against group ids, because hidden groups shift positions. Only the list it searches changes to `waybillList`. If no id matches, `parentPos` keeps whatever value it had before the loop. That is existing behaviour, and I will not change it here.

A test should check the following. A scroll reaching idle resumes Glide, and dragging pauses it. Tapping an open category collapses it and sends no classify request. Tapping a closed one while a refresh is running does nothing. Tapping a closed one when idle requests page 1 for that group's id. A classify response for group 3 is added under whichever index currently holds id 3. `showBillCount` finishes the pull-to-refresh.